Rank-change custom IM messages never carry their text. RankChangeAttachment has an int message and an unused second field, and nothing fills either from the message payload or writes them back. It should read the server's "message" string from the payload and send it back out the same way, so the rank notice shows.

Today RankChangeAttachment declares an int message and a private int second that shadows whatever CustomAttachment keeps for the second type code. It overrides neither parseData nor packData, so nothing in the class fills those fields from the payload. getMessage probably returns 0 every time, and getSecond returns a field that is never set. The payload's "message" value is text, so int is the wrong type. I'm changing it to String and dropping second and getSecond, so the base class's second is the only one.

I'll implement parseData with data.getString("message") and packData to put "message" back under the same key. That gives a symmetric round trip, and a missing key leaves the field null. The sibling attachments (LevelUp, Tarot, SysMsg, gifts) get the same treatment. Callers of getMessage that expect an int, and any callers of getSecond, still need a look. A test should pack and then parse an attachment and check that the message string comes through unchanged.